In RtcEngine.VideoView, the method that returns the underlying render view is named getSurfaceView2. The "2" is unexplained and clumsy for callers. Give it the plain name getSurfaceView, and keep its behaviour and its internal use in getDisplayView the same.

VideoView in RtcEngine exposes getSurfaceView2. It switches on engineType and hands back the view for that engine. For the BJY type that is the videoRenderer's view, or null if there is no renderer. Tencent falls back from surface view to GL surface view to video view. BRTC types fall through to null. getDisplayView calls it for BJY_ENGINE_TYPE_TENCENT and returns renderView otherwise. The constructor's doc comment also names getSurfaceView2 when explaining that Agora builds no view, so it gets null. The "2" suffix carries no meaning and reads like a leftover, so I'm renaming the method to getSurfaceView.

I'm doing a straight rename rather than adding a new method and deprecating the old one. This file has only the one internal caller, getDisplayView, and I update it along with the doc comment. Other callers elsewhere in the project probably need a search before I rely on that. The switch body stays as it is, so Agora and BRTC still yield null. A test should check that getDisplayView for Tencent returns the same view as getSurfaceView, and that Agora gives null.